The in-app update handling calls unclear single-letter members on the update info, options and manager types instead of the Play in-app update library's documented API. That makes it hard to read and likely to break on a library upgrade. The flexible-update check and the forwarding of install status for a running update should use the library's public calls, with the same observable behaviour.

Today `UpdateInfoHandler.invoke` reads availability from `appUpdateInfo.a`. It starts an update when availability is `UPDATE_AVAILABLE` and `appUpdateInfo.a(AppUpdateOptions.c(FLEXIBLE).a())` returns something non-null. For `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` it forwards `appUpdateInfo.b` to `notifyInstallStatus`. None of these names says what it does. The "non-null result" test in particular is a roundabout way of asking whether a flexible update is allowed. I map each call to its documented counterpart. Availability comes from `updateAvailability()`, the options from `AppUpdateOptions.newBuilder(FLEXIBLE).build()`, and the check becomes the boolean `isUpdateTypeAllowed`, so the `!= null` comparison goes away. The status comes from `installStatus()`. The comment on the first branch should then say "allowed as a flexible update".

The handler only makes sense if `InAppUpdateController` also moves over. `startUpdate` should call `startUpdateFlow` with explicit flexible default options in place of `d`. The listener override becomes `onStateUpdate`, reading `installState.installStatus()`, and it needs the extra imports. The library dependency version probably needs a look too. A test should pin down the branches. An available, flexible-allowed update calls `startUpdate`. An available update that is not allowed does nothing. An in-progress update forwards its install status. Any other availability does nothing.